The monthly-payment zone shows books from both the male and female channels at once, whatever channel the reader has chosen. A reader on the female channel should see only female-channel titles in both the new-book grid and the book list. Male-channel titles such as 星河渡口 should not appear. This matters because the zone should match the reader's chosen reading preference, as the rest of the app does. The logged-out prompt and login dialog stay as they are.

Today the zone test launches MonthlyPaymentActivity and expects every book the stub store holds: three in grid_monthlyPaymentNewBook and four in lv_bookList. Nothing about the reader's channel enters into it, so a female-channel reader gets male titles mixed in. The channel preference lives in the static Constants.sex, and "2" is probably the female channel. The zone's loading path probably does not pass that value on, or the stub endpoint ignores it. I still need to check which, and fix the request side and the stub so the response is filtered by channel.

For the test, I set Constants.sex to "2" before launching. Once the activity has loaded, I put it back to "1" so the static does not leak into later tests, which assume the default channel. The reset has to come after launch, because the request goes out while the activity starts up. If launch throws, the value still leaks, so a teardown reset may be the sturdier place for it later.

The assertions should check both sides. The grid and the list each drop to two female-channel entries. 雪落长安 is still present, and 星河渡口 is absent from ll_content. Checking only the counts could pass by accident if the wrong books were dropped. The logged-out behaviour stays the same: "尚未登录", "去登录", the login dialog on bt_charge, and no next activity.